The app component wires up Retrofit services for account, sign, pressure, room and product. The inquiry, init and dash endpoint interfaces have no service providers yet, so nothing can obtain them. The dash repository also has no factory, even though it needs its API and an inquiry value formatter backed by the preference store. The inquiry settings screen and main screen need the dash and init services to load their data. Wire these three services into the component as lazily created singletons, the same way the existing ones are, and give the dash repository a way to be built from the component.

AppComponent holds a set of Provider fields. Each API provider wraps retrofitProvider.get().create(SomeApi.class) in DoubleCheck.provider, so every API interface is created once, on first use, from the shared Retrofit instance. AccountApi, SignApi, PressureApi, RoomApi and ProductApi are covered this way. InquiryApi, InitApi and DashApi are not. No repository factory exists for dash either, while createSignRepository and createAccountRepository already show how static factories pull from the providers.

I add three final Provider fields and set them up in the constructor next to the others, in the same DoubleCheck and create pattern. I could create the services eagerly in the constructor or inside each factory call. Either way each caller would get a new Retrofit proxy, or Retrofit would be touched before it is needed. Keeping the providers lazy and single-instance matches what the component already promises. Then createDashRepository builds a dash.DashRepositoryImpl from dashApiProvider.get() and an app.mapper.InquiryValueFormatter built on prefStoreProvider.get(). I write those types fully qualified, as the code already does for some types, and import only the three API interfaces.

Related wiring has to move with this. The file that was holding back the DynamiteHelper import now imports it for real. AppGraph now also implements app.inquiry3.ComponentCallback and app.main.MainPresenter, and gets an empty onReady2 so the inquiry settings screen gets no field values from the graph, the same as the usage settings screen. InjectOnceCallback becomes an OnContextAvailableListener, so its one-time work runs from onContextAvailable instead of inject. Its injected flag still guards against a second run. I still need to check that InquiryApi and InitApi have consumers, or this step only gets them ready.

A test should check that calling get() on each of the three new providers twice returns the same instance. It should check that the providers do not call create on Retrofit until first use. It should also check that createDashRepository returns a repository built from the cached DashApi and a formatter on the current preference store. Calling it twice should share the same DashApi but give two distinct repository objects.